The legend and the tutorial say that the 0 key rotates a piece, * flips it across and # flips it down. Nothing checks that every piece really behaves that way in every direction, and the game's own tests still treat # and * as "turn" keys. If a key's slot in a piece's transforms table is off, a player pressing the key the help names gets a different move than promised. The keys should do exactly what the words say, for all pieces and all their directions.

Each Unit has directionCount directions, an offsets table of x,y pairs per direction, and a transforms table with four entries per direction. Key slot 0 belongs to *, slot 1 to #, slot 2 to 0. The help text claims 0 is a rotation and the other two are mirror flips, but the rules tests only check things like the square count. Nothing ties the table entries to the geometry, and the match test even presses # and expects it to "turn" the piece.

I'll check the geometry directly rather than trust the table. For each piece from Unit.loadUnitTypes() and each direction d, I compute the cells of d under a linear map and normalise them so the minimum x and y are zero. That compares shapes, not positions. I store them as a sorted set of "x,y" strings, so point order doesn't matter. The target direction is taken through the identity. Rotation maps (x, y) to (-y, x), flip across maps it to (-x, y), and flip down to (x, -y). Normalisation also copes with symmetric pieces, where several directions share a shape. Only one rotation sense is pinned: the test treats 0 as a quarter turn with (x, y) going to (-y, x).

The match test has to move with this. It should press 48, the 0 key, to turn the piece, both for the first check and in the loop that brings the piece back to the start corner, and its messages should say 0. If a table entry disagrees, the test names the key and the piece type. The data for that piece is then what needs fixing, not the test.